BarcodeScanEncoder3's encode, and the matching encoders beside it, cast the context argument to the project-local EncoderContext2. The context they are handed is probably the Firebase encoder context, so that cast would fail. They should accept the library's ObjectEncoderContext so the context is typed consistently with the encoder library.

Today encode in BarcodeScanEncoder3 casts obj to zzjs and obj2 to EncoderContext2, then ends in throw null. The obj2 cast ties the encoder to a local context type. If the encoding framework passes com.google.firebase.encoders.ObjectEncoderContext, as it probably does, the cast would throw ClassCastException before reaching the body. The same pattern repeats in ObjectEncoder2, CodeScannerEncoder14, ModelEncoder2, PipelineEncoder, ScannerEncoder and the other encoders, so they all need the same change.

I will import ObjectEncoderContext and cast obj2 to it. I am keeping the variable name and the zzjs cast as they are. I am not making EncoderContext2 extend the Firebase interface: the caller hands over the library type, and a local subtype would not help that cast. The throw null body is outside this task and stays untouched. A test should pass a zzjs and an ObjectEncoderContext and check that no ClassCastException comes from the context cast. A non-context obj2 should still raise ClassCastException. I still need to check whether anything else refers to EncoderContext2.